The content lambdas cast the composer to the concrete ComposerImpl class and decide whether to skip by calling an unclear method, r0. That ties this code to an implementation class instead of the public Compose runtime API and hides what the skip test does. These lambdas should work against the public Composer interface, with a skip condition a reader can see, and keep the same rendering and skipping behaviour.

Both branches of ContentLambda compute shouldRun as (changed & 17) != 16 and then cast to ComposerImpl and call r0(changed & 1, shouldRun). The group is skipped via skipToGroupEnd when r0 returns false. I want the standard public check instead: run the body when shouldRun is true or when the composer is not skipping, otherwise skip to the group end. I cast to Composer, the public interface, so skipToGroupEnd and the rest of the body are called on it. I am not trying to copy r0's internals. Bit 0 stops being passed on its own. It now only counts through shouldRun, and the composer's getSkipping state covers the forced case. I should confirm that r0 did nothing beyond this and that every later call in the body exists on Composer.

The same rewrite is happening in ScreenSlotLambda, LabelContent and PanelLambda, so the pattern stays the same across files. This file needs the Composer import, and I add the Modifier import to match ScreenSlotLambda and LabelContent. The comment that still mentions r0 will then be stale and should be reworded. A test should check that flags of 16 with skipping on skip the group, while 17, 0, or 16 with skipping off emit entries.